The TT/CSJ ad SDK callbacks in our adapters use meaningless parameter names such as i, s, v and v1. That makes log lines and handlers hard to read and check. Rename these parameters across the callback implementations to say what each value is. Behavior must not change.

In the banner ad class, the overrides of the express interaction callbacks take parameters named i, s, v and v1. onRenderFail logs "tt banner render error " + i + " " + s. From that you can only work out which value is the code and which is the message by looking up the SDK signature. onRenderSuccess takes two floats named v and v1, which are the rendered width and height. I'll rename them to type, message, code, width and height. I'll keep the same order in the log string, so the output stays byte-for-byte identical, code first and then message. Only parameter names change. The override signatures still match the interface, and the render-failure path still reports ERROR_RENDER_ERR to the listener.

The same naming problem appears in every TT/CSJ listener: feed, interstitial, draw, splash and full-screen, plus the load onError(int, String) callbacks. The Mobius feed callbacks have it too. The dislike onSelected becomes index and value. I'll rename them all together so the adapters stay consistent. No new test is needed. A compile check, and an existing log assertion if there is one, should show the messages are unchanged.